The screen classes name the boolean parameter of paint differently from one another: renderAllAbove, visible, isNext, isForeground, paintWidgets. Several locals carry meaningless names such as f. This makes the shared contract between screens hard to read. I want consistent, descriptive names across the screens, with no change in behaviour, so readers can follow the code and compare screens easily.

In VillageMenuScreen, paint takes a flag called renderAllAbove, and the screen clears to black and draws only when that flag is true. Most of the other screens take the same flag under other names. The comment beside it repeats the odd name. In the save branch, the ByteArrayOutputStream is called f, which says nothing about what it holds, and update calls Input.poll(this.canvas) while the rest of the class uses plain canvas.

I'll rename the paint flag to top in every Screen subclass, since it means this screen is the one in front. I'll update the comment to match. I'll rename f to bytes and drop the needless this. I could add an enum or a separate isTop query, but that would change the Screen signatures and every caller, and the goal here is names only. The same pass covers the other screens' paint and setActive parameters, locals such as stats2 in DungeonScreen, and the capitalised field and parameters in NamedEntry. Nothing about logic may shift: the save still adds the first record when getRecordCount() is 0 and otherwise overwrites record 1. A test should pin down that a save still writes to record 1 and that paint with top false draws nothing.